Switching bottom tabs on the main screen loses each tab's state: going home → Me → home, or to 动态 or 排行 and back, should show that tab's rows again, and it does not do so reliably today. A tab should keep its state when you return to it and still be paused while another tab is shown. Separately, when the process is restarted and the main screen is opened from a push notification, the chat the push points to ("identify") is lost on the way through the splash screen, so the notification does not open the chat.

Today the tab switcher keeps one instance per tab in `fragments` and swaps them into `main_container` with `replace()`. That removes the previous fragment from the manager entirely, and every return goes through a fresh add. The returning tab then probably comes back without the rows it showed before. I don't want `hide()`/`show()`, because hidden fragments stay resumed, and the class contract says a tab is paused while another is shown. `detach()`/`attach()` keeps each fragment in the manager with its state and takes it out of the resumed lifecycle, which is what I want. So I begin the transaction before `currentTab` changes, detach the old tab when `currentTab >= 0` (on the first selection there is nothing to detach), and then either `add()` the new tab if it has never been added (`getFragmentManager() == null`) or `attach()` it. Re-selecting the current tab still returns early, and `commitAllowingStateLoss` stays.

The notification bug is in `protectApp()`. When `MyApplication.flag` is still -1, it starts `SplashActivity` with a bare intent, so the "identify" extra from the push is dropped. Copying the incoming extras onto that intent lets the splash pass "identify" on to the next main screen. The splash's own forwarding of the extras still needs a look.

For tests, one round trip across tabs (home → Me → home → 动态 → 排行 → home) should find each tab's rows every time, including on the returns. The notification test should start with flag -1, follow restarted main → splash → main, and still end at `ChatActivity`.